The mode record's fields have meaningless names: path, label, hint, tag, extra and note for the mobile data, bluetooth, brightness, rotation, auto-backup and sound settings, plus code, position and checked. Any code that touches a mode, such as the app list, the mode screen and its adapter, is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In the app list adapter, onBindViewHolder finds a row's mode text by comparing app.getSize() against each rule's position field, and the last match wins. The press handler copies path, label, hint, tag, extra and note into mobileDataSetting, bluetoothSetting, brightnessSetting, rotationSetting, backupSetting and extraSetting. Those pairings are one place the meaning of the fields shows. The same is true in ModeActivity.applyIntentToMode and ModeAdapter, where the intent keys ("mobidata", "bluetooth", "brighy", ...) reveal what each field carries. I am renaming the ItemInfo fields to mobileData, bluetooth, brightness, rotation, autoBackup and sound. code becomes iconIndex, because ModeAdapter uses it to index imageResIds. position becomes id, and checked becomes addEntry, since it marks the "add mode" sentinel.

I only rename identifiers. The misspelled intent keys such as "positon" and "brighy" keep their spelling, because other screens probably read them. ItemInfo is Serializable, so any stored serialized objects could be affected by the new field names. That still needs a look, along with whatever SettingModeDatabase does to map columns to fields. Every reader has to change together: this adapter, ModeActivity, ModeAdapter, the database class and ModeScreenTest. The test should pin down that a stored mode round-trips with each setting in the right field and that an edit keeps the same id.